The GIF grid's holder and adapters use Fresco through short, unclear names like `d<f>`, `b.b()` and fields `d`, `f`, `h`, `g`. That makes the loading code hard to read and to keep up. It should use Fresco's readable public API, and loading and animation behaviour should stay the same.

GifViewHolder builds its controllerListener as an anonymous subclass of `com.facebook.drawee.d.d` typed on `j0.j.e.j.f`. It overrides onFailure and onFinalImageSet, and the latter passes any non-null Animatable to listener?.onAnimatableSet. These names are unclear. They only line up with BaseControllerListener<ImageInfo> if the signatures match, so I make the supertype BaseControllerListener<ImageInfo>, import ImageInfo, and type the imageInfo parameter as ImageInfo?. The method bodies stay as they are. If I kept the opaque types, the listener would no longer fit the readable builder API I'm moving the adapters to.

GifAdapter and TenorGifAdapter pass this listener in, so they change with it. Each swaps `b.b()` and the raw field writes for Fresco.newDraweeControllerBuilder() with setImageRequest, setControllerListener and setOldController. GifAdapter also calls setAutoPlayAnimations(holder.autoPlay). Both call build() in place of a(). Other files probably use the same style and still need a look. A test should check that an animated GIF still reaches onAnimatableSet and that a still image never does.